The season-cycle tick calculation in the tick handler, and its copy in the world-load event handler, keeps its result in a local variable named `tsy`. That name says nothing about what the value is. Readers have to work out that it is the world's position within the season cycle. I want the variable to have a clear, matching name in both places, with no change in behaviour.

The tick handler takes the world time from `func_76073_f()`. It adds an offset so that spring begins where it should, then takes the result modulo the length of four seasons. In the southern hemisphere the offset is moved back by two seasons. The result sits in `tsy` and is compared with `data.seasonCycleTicks`. If it differs by more than 5 ticks in either direction, the saved data is updated, marked dirty and synced. The name `tsy` probably meant something like "ticks since year", but it is unclear. It also doesn't match the field it is compared with and written into. Naming it `cycleTicks` makes the comparison read naturally against `seasonCycleTicks`.

This is only a rename. The arithmetic, the hemisphere branch, the ±5 threshold and the `(int)` cast all stay as they are. The world-load path in the events class repeats the same formula and holds the value in its own `tsy`. I'll rename that one the same way so the two copies stay consistent. I'm tempted to pull the shared formula into a helper, but that goes beyond a rename, so I'll leave it for later. Since behaviour must not change, a test only needs to confirm that both paths still compile and still produce the same `seasonCycleTicks` for a given world time and latitude.